The share dialog and response handling in the poster info screen are cluttered with casts the compiler no longer needs. Examples are the explicit TextView and LinearLayout casts on each findViewById lookup, and an extra pair of parentheses around the String cast of the response. Several other activities have the same pattern. The noise should go, with the share dialog and response handling behaving exactly as before.

In showShareDialog the code inflates the shared BottomView, then looks up tv_copy, tv_content and the four platform layouts (ll_wechat, ll_wechatmoments, ll_sinaweibo, ll_qq). Each lookup is cast by hand to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The onResponse callback also wraps `(String) response` in an extra pair of parentheses that does nothing.

I will drop the view casts and the surplus parentheses but keep the String cast itself, because response arrives as Object and handleBody needs a String. This relies on the project compiling against an SDK and View type where findViewById is generic. That is probably already true, since the same cleanup is going into PackageInfoActivity, BulletinDetailActivity, PosterActivity and others. Inference means a wrong layout type would now fail at an implicit cast instead of at an explicit one, but the failure point and behaviour are the same as today. Nothing functional changes, so no new test is needed beyond the build passing and a quick check that the share dialog still opens and copies.